The test docs across the app's job tests point back to planning notes: class comments begin "Issue 31:", "Issue 27, jobs 1, 2 and 4:" and similar, and test comments begin "Job 2:", "Jobs 6 and 9:" and so on. Someone reading a test today does not have those notes, so the numbers tell them nothing, and they will drift as work is regrouped. Each comment should describe only the behaviour under test, so it reads on its own. The tests themselves should not change.

The class comment in WebServicesJobsTest opens with "Issue 31:". Its test comments open with "Job 2:", "Job 3:", "Job 6:" and "Job 8:". These cover customerServicePage, wechatPayCallbackUnverified, regionsLoad and sampleScreen. After each prefix the sentence already says what the test pins down, for example "a customer-service conversation opens its chat page, whose menu reports the user". The numbers link to a tracker breakdown that the code does not hold. Gaps like jobs 1, 4, 5 and 7 make the reader hunt for missing tests that may live elsewhere or not exist.

I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I thought about turning the numbers into references inside the test names, but that keeps the same outside link. Moving the text into a separate index file would split the description from the test it describes. The same cleanup is needed in PushJobsTest, HomeScanJobsTest and ShopJobsTest, and probably in other job tests as well. Combined prefixes such as "Jobs 7 and 1:" and "Job 7 and a wrong code:" need care. In the second one, "a wrong code" is already said by the remaining sentence about the unknown code, so dropping it loses nothing. Multi-line KDoc blocks keep their wrapping.

Only comments change, so there is no new behaviour to test. The existing tests must compile and pass as before. A quick search for "Issue ", "Job " or "Jobs " in the test sources will confirm no prefixes are left.